Crash logging and the network helper are not tied to a renderer's lifetime. They should be set up when a renderer prepares its scene, using that renderer's context. On release they should be let go, and the previous uncaught-exception handler should come back. Otherwise nothing is logged for a renderer's session, or resources and the handler outlive it.

Today ContextManager does one thing in prepare(): it hands its context to the process-wide Rajawali TextureManager and MaterialManager. In release() it clears each manager's context only if it still points to ours, and then nulls its own context. Crash logging and the network helper have no owner tied to this lifecycle. So I keep them as fields here. prepare() creates a CrashHandler and a NetworkHelper on the context. release() calls networkHelper.release() and nulls the field, puts the earlier default handler back, then clears crashHandler and context.

The handler restore follows the same rule as the texture and material managers. I only reset the default uncaught-exception handler when Thread.getDefaultUncaughtExceptionHandler() is still our crashHandler, and then restore crashHandler.getDefaultHandler(). This needs a check: the CrashHandler constructor should install itself and remember the previous handler, since release relies on both. If another component installs its own handler in between, an unconditional restore would remove it. The null checks let release() run safely without a prior prepare(). Tests should pin down three things. The earlier handler comes back after release. A handler that replaced ours afterwards is left in place. The network helper is released exactly once, and release without prepare does not throw.